The volume screen fragment defines its own private integer constant set to 3, documented as "same value as AudioManager.STREAM_MUSIC", and passes it to every AudioManager call. This duplicates a framework constant and relies on a comment to keep the two in sync. A reader has to check the comment to know which stream is meant, and nothing ties the copy to the real value. I want the fragment to refer to the music stream through the platform's own definition everywhere, with no change in behavior: same stream, same volume mapping, same preset detection.

Right now VolumeFragment keeps a private static final int AUDIO_STREAM_MUSIC = 3, with a Javadoc saying it matches AudioManager.STREAM_MUSIC. Every call into mAudioManager uses it. That covers reading max in onCreate-style setup, checkSelected on the current volume, setStreamVolume in the progress handler, and reading volume_level in initAudioManager. It also covers setAudioMax, the two comparisons in CheckValuesButton, and the two branches in UpdateTheme. The code works, but the constant is a hand-copied magic number whose only link to the framework is a comment.

The cause is simply duplication. The fragment already imports and uses AudioManager directly, for the instance and for AudioManager.FLAG_PLAY_SOUND in setAudioMax. Keeping a local copy of STREAM_MUSIC next to a direct use of FLAG_PLAY_SOUND is inconsistent. The framework value is a compile-time constant, so referencing AudioManager.STREAM_MUSIC inlines to the same int. Behavior is therefore identical by construction.

I could keep a local name and initialize it from AudioManager.STREAM_MUSIC rather than the literal 3. That would remove the risk of drift but still leave an alias that adds nothing. The other uses in this file already reference AudioManager members directly, so dropping the field and writing AudioManager.STREAM_MUSIC at each call site matches the surrounding style. It also makes each call self-explanatory. I delete the field and its comment together so no dangling reference remains.

There are no real edge cases beyond making sure every occurrence is replaced; a leftover reference would fail to compile, so the compiler enforces completeness. The ordering comments in setup stay valid. max is still read before initAudioManager, and init still runs first. The mapping math in setProgressStreamMusic and the rounding in initAudioManager are untouched. The preset checks also stay the same: max / 2 for the middle preset and max for the top one, in both CheckValuesButton and UpdateTheme. CheckValuesButton still calls getStreamMaxVolume each time rather than using the cached max. That is outside this task and I leave it alone.

Nothing else needs to change in this file. Whether other classes in the project keep a similar private copy of the stream constant probably deserves a quick search, but that is separate work and not required here.

For tests, the value that matters is that every AudioManager interaction targets the music stream. With a mocked AudioManager, a test can verify the stream argument is AudioManager.STREAM_MUSIC for each call path. That means the initial getStreamMaxVolume and getStreamVolume, setStreamVolume from a progress change with flags 0, and setStreamVolume in setAudioMax with the max volume and FLAG_PLAY_SOUND. A test should also pin the round-trip mapping: with a max of 15 and a bar max of 100, volume 7 yields progress 47. Finally, UpdateTheme should select preset 1 at max / 2 and preset 2 at max. These assertions would fail if the stream were ever mismatched and confirm the refactor changes nothing observable.